Several database paths fail to do what they claim. Upgrading from a schema older than version 18 is meant to wipe everything and rebuild, but tables other than the four known ones survive. Two batch statements that build up SQL never run it, so their rows are never written. Adding a user rating to an album that already has ratings bumps the count but leaves the average unchanged, and counts from the wrong total. Updating the user record does not carry the user's id. All four should behave as intended so stored data stays correct.

In onUpgrade, for oldVersion below 18, the code drops tracks, playlists, tracksInPlaylists and playedOffline and then calls onCreate. The comment says no data is carried over, but any other table in an old file survives. onCreate then probably runs into existing tables or leaves stale rows beside the new schema. Extending the hard-coded list would miss whatever old builds created, so I will ask sqlite_master for every table name, skipping sqlite_* internals and android_metadata. I gather the names into a list and close the cursor in a finally block before dropping anything, so I never change the schema while reading it. Names are double-quoted in case an odd one turns up. I keep the four explicit drops; they are harmless once the sweep runs.

Two methods build a StringBuilder named sql inside loops, appending pieces such as the position column, but stop without executing it. Each needs a final execSQL on the writable database. I guard it with a length check, because an empty input leaves the builder empty and execSQL would fail on an empty statement.

In the album rating update, the else branch sets only ratingTotal, to userRating.total + 1. The stored average never moves, and the count comes from the user's rating instead of the album's. The branch should recompute the average from albumInfo.rating: value times total, plus the new value, divided by total plus one. It should also store albumInfo.rating.total + 1. The ContentValues capacity goes to 2. The field types of rating.value and total still need a look, because integer division would truncate the average. A zero total is not a division hazard, since the divisor is total + 1.

UpdateUser builds values for firstname, lastname and email but not id. How that row is written still needs checking, but without the id it probably does not land on the intended user, so I add it and raise the capacity to 4.

Tests should upgrade a version-17 database holding an extra table and check that only the fresh schema remains. They should check that both batch paths persist rows and skip empty input, that a second rating yields the right average and count, and that the stored user row carries the given id.